The buyer order list adapter opens the order-details and consumer-code-check screens by passing bare numbers (10142 and 10143) to the screen navigator. Nobody reading the code can tell which screen is meant, and if a frame id is ever renumbered these calls quietly break. Navigation here should refer to the named frame types defined in the engine, matching the other YX screens.

In YXBuyerOrderItemAdapter, two click listeners hand data to the next screen through static fields. One sets YXBuyerOrderDetails.order, and the other sets YXCheckConsumerCode.responseProduct, but only when currentBoothProduct has at least one entry. Each then calls MousekeTools.displayNextUi with a literal id, 10142 for details and 10143 for the consumer-code check. The other YX adapters and modules have the same problem with 10140, 10160, 10137, 10138 and 10072, so I'm replacing all of them together for consistency.

I'll use SpotLiveEngine.FRAME_TYPE_YXBuyerOrderDetails and SpotLiveEngine.FRAME_TYPE_YXCheck_consumerCode, which means adding the SpotLiveEngine import. Before swapping, I still need to confirm that these constants really equal 10142 and 10143. If they don't, this cleanup would send users to the wrong screen. Referencing the engine's constants is better than declaring local constants in each adapter, because the ids then live in one place. Nothing else changes: the static-field handoff and its ordering before navigation stay as they are, and so does the empty-list guard. A check only needs to confirm that each click still opens the same frame type as before.